The activities for picking and listing students, rooms, leads and teachers still use the old type names: `ApiResponse2` for request results and `AccountManager3` for the permission checks. These names are being retired in favour of `RequestResult` and `TXAccountManager`, so every caller has to move over or it will stop compiling. The org student list screen, like the others, should keep doing exactly what it does now. That includes the permission gates on 245 and 122, the empty-list texts, the paging, and dropping responses that arrive after the page has closed. Only the types it refers to should change.

This activity touches the old names in a few places. `AccountManager3.getInstance().hasPermission(...)` gates the add menu on permission 245 in `onCreate`. The same call picks between the two empty-list strings on permission 122 when not searching. `ApiResponse2` is the type of the response parameter in two callbacks. One is `onDataBack` for `fetchByStringKey`, which returns early when the activity is no longer active. The other is `onModelResult` in `loadStudentPage`, which checks `response.code == 0` and reads the page number from the passback.

The need is a rename across the project. `Callbacks.DataCallback` and `Callbacks.ItemCallback` probably now declare their methods with `RequestResult`. If so, the anonymous overrides here must match exactly or they no longer override anything. The account singleton is reached through `TXAccountManager.getInstance()`. I could keep the old classes as thin aliases or subclasses to avoid touching callers. But the other activities, including StudentSelectActivity, TXOrgRoomListActivity and TXCLeadAddEditActivity, move to the new names directly. Keeping aliases here would leave two names for one concept, so I swap the imports and usages in place.

The bodies of the callbacks stay as they are. They still read `response.code`, so I should confirm `RequestResult` exposes a `code` field the same way. I should also check that `TXAccountManager.hasPermission` takes a `long` and means the same thing as before. The `isActive()` early return and the passback handling are left alone. The two imports move, but their position in the import list does not matter.

Beyond this file, every remaining reference to `ApiResponse2` and `AccountManager3` in the project has to go, or the build breaks. A project-wide search is worth doing before calling it done. There is no new logic to test. A compile of the whole module is the main check. A light test could still pin down behaviour with the same permissions granted and denied. With 245 the add menu should appear, and without it it should not. With 122 the empty text should be `txe_org_student_list_empty1`, and without it `txe_org_student_list_empty2`. A page result with code 0 should still fill the list.